The reflective claim hook still compiles with a pile of warnings and relies on an outdated style. It builds untyped `ArrayList`s, wraps every reflective call in hand-made `new Object[]` arrays, and uses the deprecated `new Integer(...)` constructor. All of this is noise, and newer compilers flag the Integer constructor as deprecated for removal. I want this class, along with the sibling protection hooks that share these patterns, brought up to plain modern Java. It should compile cleanly and read more easily, and the behaviour of every protection check and every owner or member lookup must stay exactly as it is.

Right now this hook does all of its work through cached `Method` and `Constructor` handles. Many call sites pack their arguments by hand: `new Object[0]` for no-argument calls, and `new Object[] { location }` or `new Object[] { playerName }` for single arguments. Region coordinates are boxed with `new Integer(...)`, the build check passes `Boolean.valueOf(false)` explicitly, and every result list is created as a raw `new ArrayList()` and assigned to a `List<Chunk>` or `List<UUID>`. None of it is wrong at runtime, but it produces unchecked and deprecation warnings. It also makes lines like the one in the region-owner comparison hard to read because of the nested array literals and extra parentheses.

`Method.invoke` and `Constructor.newInstance` are varargs, so passing arguments directly is equivalent. The compiler builds the same `Object[]`, and a bare `invoke(null)` yields an empty array, just as the explicit `new Object[0]` does today. The one trap with varargs is a single argument that is itself an `Object[]`, or a bare null, because those get spread or treated as the array. Here the single arguments are a `Location`, a `Player`, a `String`, or the region object returned from an earlier reflective call. The first three are never arrays, so they are wrapped as intended. I'll keep the region object in mind because its static type is `Object`. A literal `false` autoboxes through `Boolean.valueOf`, so the build check passes the same value.

For the coordinates, `Integer.valueOf` replaces the deprecated constructor. The only observable difference is that small values may share a cached instance instead of being fresh objects. That matters only if something compares these `Integer`s by identity. The existing null checks on `lowerX` and `lowerZ` stay as they are. How the values are consumed further down `toChunk` still needs a look to confirm they are unboxed rather than compared with `==`.

I considered going further. I could type the `Set` casts on `getRegionsMethod` and `getMembersMethod`, or restructure the reflection caching. The element types come back from reflection, though, so a generic cast would only move the unchecked warning, not remove it. Reworking `initReflection` is a behavioural change I don't want bundled with a cleanup. So the raw `Set` locals stay, and only the lists we construct ourselves get the diamond operator. I'm also leaving the control flow, the exception handling, and the lookup-name indices untouched.

The same patterns show up in the neighbouring hooks, and I'll fix them in the same pass so the style is consistent. WorldGuardHook declares its chunk list as a raw `ArrayList` and should become a `List<Chunk>`. RegionHook and PlotHook pass `new Object[0]` to `invoke`, and PlotHook also passes `new Class<?>[0]` to `getMethod`. Its stub lookups return raw lists as well. All of these are the same mechanical rewrite. A quick search for remaining `new Object[0]`, `new Object[] {`, `new Class<?>[0]` and `new Integer(` across the hooks package would confirm nothing is missed.

For verification, the main thing to pin down is that nothing changes functionally. A test with stubbed reflective targets should check several things. The build check must receive exactly four arguments with a `Boolean.FALSE` last. Each zero-argument accessor must be invoked with an empty argument array. The region constructor must receive the `Location` as its single argument rather than a nested array. The owner and member lookups must still return the same UUIDs. Beyond that, a clean compile with `-Xlint:unchecked,deprecation` should show these warnings gone from the touched classes, apart from the unchecked iteration over the raw sets that I'm deliberately leaving.